Many state and event classes use a project helper class for their constructor null checks and their equals comparisons. These classes should use the standard Kotlin runtime intrinsics for both jobs instead, so that they no longer depend on a bespoke utility and behave consistently with Kotlin-generated code.

Today DeleteMultipleCardTransferReportStateEvent imports mobile.banking.util.AppUtils2. Its constructor calls checkParameterNotNull on reportList, and equals compares the reportList fields through safeEquals. Many sibling classes follow the same pattern: InsertSuccess, LoadingState, InquiryLoanInfo, UpdateOrderLoan and several others. The need is to stop depending on the helper, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same shape. So I swap the import and the two calls and leave everything else alone. I could write Objects.equals and an explicit null check inline, but that would give each class its own style. Intrinsics keeps the calls the same as Kotlin-compiled code and makes this a one-to-one substitution.

What I still have to confirm is that the old helper really matched Intrinsics. It should reject null with a message naming the parameter, and it should treat two nulls as equal in areEqual. The exact exception type and message text may differ, so any test that asserts on them needs a look. The other classes need the same swap, and the Kotlin stdlib has to be on the classpath. Tests should check that a null reportList is rejected at construction and that two events with equal lists compare equal.